The native feed ad view relies on calls whose names say little about what they do: a device-info "allowed" check, a generic ad-service load, and animation calls with unreadable names. The ad-gating check differs from the one other screens are moving to. I want this view to use the same ad-enabled check and clearly named ad-service and animation calls, so readers can follow it and its gating matches the rest.

Today, when ignoreAppOpen is false, the view asks ServiceManager.getDeviceInfo().isAllowed() and, on refusal, calls reportError(404, "审核状态") and returns. Otherwise it passes an AdSlotBuilder to adService.load. When the feed ad renders, it checks callToActionAnimation through a method with an unclear name, then makes it visible and starts it through another unclear name. Other screens such as IdentifyFragment, ScanBodyActivity and CreateQrCodeFragment are moving their gating onto isAdEnabled(). This view should use that same check so every ad gate follows one rule. I will use loadFeedAd for the slot load, and isAnimating() and playAnimation() for the call-to-action animation.

I am keeping the control flow as it is: the ignoreAppOpen bypass, the 404 error path, the builder settings, and the rule that the animation starts only when it is not already running. Whether isAdEnabled() returns exactly what isAllowed() did still needs a look, since the gate depends on it. A test should pin down three things. With ads disabled and ignoreAppOpen false, the view reports 404 and never loads. With ignoreAppOpen true, it loads without the check. On render, an idle animation becomes visible and plays, while one already playing is left alone.